The code decides whether a driver is on cloud (public) delivery by comparing `getTransType()` against a bare `4`. This happens in the quick-accept timing logic and in the driver service. The magic number hides what the check means, and it is easy to get wrong or to miss when the codes change. Each of these checks should refer to the named public transport type, with behaviour kept exactly as it is.

In `QuickAcceptManager`, three places choose the accept window with `myInfo.getTransType() == 4 ? CLOUD_ACCEPT_TIME : ACCEPT_TIME`. They are `forceNewAccept`, the method that returns 0 when `myInfo` is null, and the timer task that walks `mAcceptQueue` under `synchronized (QuickAcceptManager.this)`. The literal 4 stands for cloud/public delivery. Nothing at these sites says so. The same literal also appears in `QuickDriverService`, where it gates `startOrderCheckTimer`, auto-accept, and the choice between `CloudDeliveryActivity` and `DeliveryActivity`.

I will replace each literal with `Common.TransType.PUBLIC` and leave the ternaries and their surroundings alone. Nothing behaves differently provided the constant has the value 4 and has the type that `getTransType()` returns. I still need to confirm both in `Common`. If PUBLIC turned out to be a boxed or enum type, `==` would stop doing a plain value comparison. I considered adding a helper such as `isCloud()` on the driver info. Swapping in the constant is the smaller change, and it fits the way the service code checks the same thing. I will search the project for any other `getTransType() == 4` or `!= 4` so that nothing is missed. A test should confirm that a PUBLIC driver still gets `CLOUD_ACCEPT_TIME` and that any other type still gets `ACCEPT_TIME`.